The forgot-password tests stop once the confirmation dialog is dismissed and the screen closes. Nothing checks that the reset email actually works. The link should open a page with a password field. It should accept a new password exactly once. Afterwards only the new password should log in and the old one should be refused. Separately, an address with no account should get the same confirmation message as a real one, but no email should be sent. That way the screen doesn't reveal which addresses are registered, and people aren't mailed about accounts they don't have.

Today the main forgot-password test enters an address, taps the button, waits for the dialog, presses its positive button and asserts the activity is finishing. The user-visible part passes, but nothing downstream is exercised. A broken link, a reset that could be replayed, or a password that silently didn't change would all go unnoticed. I want to extend that same test rather than start a new one, because the user it registers and the mail it triggers are exactly what the rest of the check needs.

After the dialog closes, I take the first mailed link for the address whose path contains "/passwordResets/". I'm relying on AppRule to return mailed links by recipient and path fragment, and whether that helper already exists still needs a look. The reset page is served to a browser, not to the app, so I'll drive it with a plain OkHttpClient. A GET should return HTML containing a password input. Then I POST the same form twice with one reused Request: the first must return 200, the second 404, which pins down single use. For the new password I pick "new+password 2" so that a plus sign and a space go through form encoding. A mangled value would then surface as a failed login rather than pass by accident.

To confirm the change took effect I'd rather go through the real login path than inspect the backend. I call the token endpoint via TokenRequestService with Helpers.buildLoginParams. The new password must get 200 and the old "password1" must get 401. That covers both halves: the new one is set and the old one is gone.

The second test covers an address that has no account. It has to show the exact same confirmation text, built from R.string.forgot_password_complete_subtext with that address. It also has to leave no reset link mailed to the address. The identical text matters as much as the empty mailbox, because a different message would reveal that the account doesn't exist. Both checks wait on the dialog through idleUntil, as the existing test does, so timing stays deterministic.